The tracker leaks. Every position it sends over UDP, and every message sent from the message screen, opens a socket that is never closed, so a long flight piles up open sockets. Rotating the main screen also leaves the old screen listening for position updates, and repeated stop/start cycles pile up duplicate listeners. If the system kills the process, the restarted tracker gets no start intent and loses its settings. The speed readout also says "m/s" where it should say "knots". All of this should be fixed, and tests should pin it down.

Today the send loop in RunTracker creates a fresh DatagramSocket for every packet inside a plain try and never closes it. The failure handling swallows every exception, so nothing ever surfaces the leak. sendMessage does the same with its clientSocket. Wrapping each socket in try-with-resources closes it after every send, including failed sends, and keeps the behaviour of swallowing errors. I prefer this to reusing one long-lived socket. A long-lived socket would need its own lifecycle handling across the service's thread and its destruction, and the per-send shape already exists.

The rotation problem comes from MainActivity's lifecycle calls. onStop calls onResume() when exit_button_pressed is false, which registers both receivers with LocalBroadcastManager again. Nothing unregisters them after onStop: onDestroy only calls super. So after a recreate the destroyed activity keeps receiving "mymessage" and "myupdate", and each stop/resume cycle adds another registration of the same receivers. I will make onStop register the receivers directly instead of calling onResume. onStart will drop those registrations so that onResume registers each receiver exactly once, and onDestroy will unregister both. Unregistering a receiver that is not currently registered is probably a no-op in LocalBroadcastManager, but that is worth confirming. I will keep the idea of listening while stopped, because it is deliberate, and update the comments to describe the new window. The exit path still sets exit_button_pressed before finishing, so onStop registers nothing then.

For a process restart, START_STICKY gives onStartCommand a null intent, so the vehicle, period and id extras are lost. START_REDELIVER_INTENT has the host hand back the original intent. The test helper that starts the tracker should call onStartCommand directly and assert that answer, because the ServiceController's startCommand hides the return value.

The speed label changes from " m/s" to " knots" in both places that format it: the receiver in MainActivity and the one in RunTracker. The number itself is untouched, so the existing assertion only changes its unit suffix.

For the tests, the socket leak is hard to observe through the API. Counting entries under /proc/self/fd whose link target starts with "socket:" works on the Linux test host. Descriptors can vanish mid-listing, so a read failure counts as not a socket. I take the baseline after the test server is open. After the empty packet and the fix packet, at most one extra socket may remain, allowing for the one just used. For rotation, I build MainActivity, keep the old instance, recreate, send a "mymessage" broadcast with a latitude, idle, and assert that the new screen shows -33.86881 while the old one's latitude field stays empty.